The shop popup's layout draws on config values whose names describe "blaster" sizes, gaps and offsets, none of which has anything to do with the shop. The background height, coin pack column and spacing, "popular" badge, coins label and back button all read from these fields. That makes the shop impossible to tune without guessing. It also risks moving something unrelated when a value is edited. I want every shop position to come from a config field whose name says what it places in the shop. The shop should look and behave exactly as it does now.

Today the shop popup places everything relative to its background image. The background is centred horizontally and sits at a height of GameConfig.blasterSize. Every coin pack button shares an x of shopBg.getX() + GameConfig.blasterGap. The first (xs) button sits GameConfig.blasterWidth above the background's bottom, and each later pack, from s through xxl, sits GameConfig.blasterHalfSize above the one before. The popular badge is placed at blasterY across and blasterOffsetY above the L pack. The coins label sits at the background's horizontal centre plus blasterNegOffset, blasterPad above the background's bottom. The back button sits blasterFar in from the left and blasterNegY from the background's top edge.

The arithmetic is fine; the names are the problem. A reader can't tell that blasterHalfSize is the vertical pitch of the coin pack list, or that blasterY is a horizontal badge offset. The same problem runs through GameConfig. The same effort is renaming fields used by the new game screen, the menus and the exit dialog to what they position, and MenuScreensTest is following those renames. The shop is one more consumer to bring in line.

I'm giving each shop use its own role-named field: shopBackgroundY, coinPackX, firstCoinPackY, coinPackSpacing, popularBadgeX, popularBadgeY, shopCoinsLabelX, shopCoinsLabelY, shopBackButtonX and shopBackButtonY. I'm keeping these in GameConfig and not as local constants inside ShopScreen. Tunables live there, and tests already reach into GameConfig for coordinates to tap. I also considered deriving the spacing from the button heights, but that could shift the layout, and this is meant to be a pure rename with no visual change. Each new field must carry exactly the value of the field it replaces.

The blaster* fields probably have other readers, and that is the edge case I need to check. If blasterHalfSize or blasterGap also feeds gameplay or another screen, renaming it in place would give that other use a shop-flavoured name. In that case the shop needs its own copy with the same value, and the old field stays under whatever name fits its other role. I'll search every reference before deciding whether to rename or split each one. I also need to check for fields initialised from another field, as arcadeButtonY is. Such a field takes its value once, when the class initialises, so a split has to keep that value.

Beyond this file, GameConfig needs the new fields with matching values, and any test or screen that read the old blaster names for shop positions must switch over. The ordering dependencies stay the same. The badge is still anchored to lCoinPackBtn, and xl is still placed after L, so the chain of y offsets produces the same stack as before.

A test should open the shop popup and pin the geometry against the new names. The xs pack should sit at shopBg.getX() + coinPackX and shopBg.getY() + firstCoinPackY. Each consecutive pack should differ in y by exactly coinPackSpacing. The badge should sit at popularBadgeX and popularBadgeY relative to the L pack. The back button should be inset from the background's top-left corner by the back button offsets. A tap on the back button, located through those coordinates, should dismiss the popup, much as the menu tests locate buttons through GameConfig. That proves the names line up with real positions and that the layout hasn't moved.